The DI provider factories null-check the values their modules return through helpers with unclear names, `g.f` and `a.e`, imported from Firebase Crashlytics internals and an AndroidX CardView package. The check should instead use Dagger's own null-check for `@Provides` results, so the generated code has no dependency on unrelated library internals.

Right now `provideAsrMessagesDispatcher` takes the dispatcher from `AsrManagingApiModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. The same pattern runs through many factories. Some use `g.f`, and others use `a.e` from `androidx.cardview.widget`. These calls are probably null checks, but the names say nothing. They also tie DI code to internal classes of Crashlytics and CardView, which have no stable contract and could change or disappear when those libraries are updated. Dagger's `Preconditions.checkNotNullFromProvides` states the intent clearly and belongs to the DI library we already depend on.

I swap the import and the call in each factory and leave the return value untouched. A hand-written null check would also work, but matching Dagger's convention keeps these factories consistent with what it generates. Other factories still need a sweep for leftover `g.f` and `a.e` calls. A test should pin down that a non-null value passes through unchanged and that a null from the module throws.